When the background geolocation service is started a second time, or its configuration is changed, earlier state lingers. The power-save and connectivity receivers from the previous start stay registered alongside the new ones. Turning the heartbeat interval or the stop-after-elapsed-minutes setting down to zero does not turn those features off. Resetting the stop-timeout can run into a missing alarm intent. Restarts and reconfiguration should leave the service clean, so duplicate callbacks and stale timers stop.

At the moment, each start on API 21 and above registers a fresh powerSaveReceiver and, probably, a fresh connectivityReceiver. It overwrites the fields without unregistering what is already there, so a repeated start leaves the old receivers registered and leaks them. The config-change path is only additive. A positive heartbeat interval starts the heartbeat, but zero or less does nothing, so a running heartbeat keeps going. In the same way, a positive stopAfterElapsedMinutes sets stopTimeDate, while zero leaves the old date in place. The stop-timeout reset calls alarmManager.cancel(stopTimeoutIntent) even when that intent was never created.

My plan is to unregister any existing receivers before building new ones, rather than skipping re-registration when the receivers already exist. Registering again keeps them tied to the current start. When the settings are non-positive, I'll cancel the heartbeat and clear stopTimeDate, so a disabled setting really disables the feature. I'll guard the alarm cancel with a null check. In the location-result handler, I'll read stationaryLocation into a local before the null check, because the reset path can set the field to null while the handler is running. Probably every later use in that handler should go through the local, and I need to confirm that. I also need to look at whether the service's teardown nulls these receiver fields after unregistering them. If it doesn't, the new unregister calls could hit receivers that were already removed and throw.

Tests should cover several cases: starting twice leaves exactly one receiver of each kind registered; setting the heartbeat interval to 0 after a positive value stops the heartbeat; setting stopAfter to 0 clears stopTimeDate; and resetting the stop-timeout with no pending intent does not throw.